In PhotoCleanManager, the private methods that load and save the list of PhotoCleanInfo items are named after "intruder models". That name has nothing to do with what this class stores, so readers are misled. Rename them to describe photo clean data, without changing how loading or saving behaves.

PhotoCleanManager keeps a list of PhotoCleanInfo items. The constructor fills it by deserializing the cache object stored under kPhotoCleanFileName. The update path copies the incoming list into items and writes it back to disk. The two private helpers for this are unArchiveIntruderModels and saveIntruderModelsToDataFile. Nothing here deals with intruders, so the name is probably a leftover from similar code elsewhere, and it makes the class harder to follow. I'll rename them to unArchivePhotoCleanInfos and savePhotoCleanInfosToDataFile so the names match the element type and the file constant.

This is a pure rename, and the method bodies stay as they are. The fallback to an empty list on parse failure, the null check on FileUtils.getFileCache(), and the logging behave exactly as before. Both methods are private, so the only call sites to update are the constructor and the update path. Still, I should search the project for any reflective or string-based references to the old names. No new test is needed. Any existing test that round-trips save and load should keep passing.